Subscription holders across the app are built on a custom `DisposableBag`. It is imported from several different packages (`disposable`, `disposables`, `app.rx`, `app.disposable`, `app.ui.popup`). Classes such as the add/edit address form fragment should use the standard RxJava 3 container instead, so lifetime handling is consistent and the scattered wrappers can eventually go.

The address form fragment holds its subscriptions in a private `disposables` field, which is a `DisposableBag` from the `disposable` package. The same type is imported from at least five different packages elsewhere. That suggests several near-duplicate wrappers, or a type that has been moved around over time. I could consolidate them into one in-house bag, but RxJava 3 already ships `CompositeDisposable`, and the fragment already uses RxJava. So I switch the import and the field initializer to `io.reactivex.rxjava3.disposables.CompositeDisposable` and keep the field name, which keeps the edit small.

The risk is API mismatch. Wherever the fragment adds to, clears or disposes `disposables`, the calls need to map onto `CompositeDisposable` methods, and I still need to check what `DisposableBag` exposed. The lifecycle difference also matters. After `dispose()`, a `CompositeDisposable` immediately disposes anything added to it. If the fragment's view can be recreated, it should call `clear()` rather than `dispose()`. The other holders (view models, adapters, custom views) get the same swap. A test should confirm that subscriptions stop when the view is torn down and still work after the view is recreated.